When the instream ad ExoPlayer prepares one ad after another, each call leaves a listener tied to an earlier ad still attached to the shared player. Older ads then keep getting playback events. After preparing a new ad, only that ad should react to player events.

Right now `prepareAd` builds a new `AdPlayerListener(videoAd)` and calls `player.addListener` on the one `ExoPlayer` held by the class. Nothing ever detaches it. The player is reused across ads, so each prepared ad adds another listener. Every player event then goes to all of them, each with its own `VideoAd`. Callbacks probably reach `primaryListener`/`secondaryListener` once per stale ad. Listeners and ad objects also pile up for as long as the player lives.

I'll keep a reference to the current listener in a nullable `Player.Listener` field. At the start of `prepareAd` I remove the previous listener if there is one, then store and add the new one. The first call has nothing to remove, hence the null-safe `let`. Release paths may want to drop the stored listener as well, which still needs a look. A test should call `prepareAd` twice and check that one player event triggers a single callback, for the second ad only.